In the shadow model widget, textures are chosen per renderable by looking up bodies at the renderable's index. When a body's model produces more than one renderable (several nodes or parts), later renderables get the texture of the wrong body, or the lookup runs past the end of the body list. Each renderable should be drawn with the skin texture of the body it came from.

Right now the render pass collects renderables by calling getRenderables on each body's controller ModelInstance and appending them all to one flat renderables array. The draw loop then walks renderables by index i but reads the texture owner from bodies.get(i). That only lines up when every body contributes exactly one renderable. As the comment says, every node of the instance adds its renderables, so a body with several parts shifts the indices. Renderables then pick up the SkinSpec of a later body. Once the renderable count exceeds bodies.size, the lookup goes out of range.

I want a parallel array, renderableBodies, cleared together with renderables. After each getRenderables call, I pad it with the current body until its size matches renderables.size. The draw loop then reads the owner from renderableBodies.get(i). This keeps the sorting and pooling as they are and avoids touching Renderable.userData, which other code may rely on; that still needs a check. A body that yields zero renderables adds nothing, and that is fine. A test should render two bodies, the first with several nodes and different skins, and check that each renderable binds its own body's texture without an index error.